The op handler interface for the draw pipeline still sits in the old `pka.android.engine.draw.ops` package under its old name. Meanwhile the renderer and the rest of the pipeline have moved to `pka.android.draw`. Consolidate the handler type with the pipeline so the naming is consistent and everything builds against one package.

DrawPipe lives in `pka.android.draw` and imports its concrete ops (PackXYC, PackXYWHC, ClipOn and the rest) from `pka.android.draw.ops`. Its `drawOps` table, which maps each op code to a handler, is still typed as `OpHandler` from `pka.android.engine.draw.ops`. FrameRenderer is being moved onto DrawPipe. It indexes `inst.drawOps[opcode]` and expects a `DrawOpHandler` from `pka.android.draw.ops`. So the table's element type has to match that, or the renderer won't compile.

The fix is to change the import and the array's declared type. I won't keep a bridging alias in the old package, because that would leave two names for one concept. The table's contents and ordering stay as they are, including the null in slot 0. Each concrete op class still needs a look to confirm it implements the new interface. Any leftover reference to the old package also needs tracking down. A build plus a render smoke test should confirm each op code still dispatches to the same handler.